In the browsing history screen, deleting chosen goods removes them from the list even when the server refuses the deletion. The server's answer can carry a failure status with an errorMsg, but the screen ignores it, so the list and the server drift apart. A refused delete should keep the goods in the list and show the server's error message. Only a successful answer should remove them.

Right now the delete request in MyHistoryActivity goes through HttpRequestUtil.doGet to URLPath.SHOP_FOOT_DELETE. Its onSuc callback removes every chosen foot with foots.removeAll { it.isChose } and then leaves manage mode. It never reads the body. Judging by the payloads, onSuc runs whenever the HTTP call goes through, and a body like status 0 with msg.errorMsg probably still lands there. The screen then drops goods the server kept. My fix is to parse msg as a JSONObject inside onSuc. If status isn't 1, I hand off to the existing onFail with the errorMsg from msg and return early. That reuses whatever failure display the Answer class already has, which is probably a toast through ToastUtil, instead of adding a second path. If msg isn't an object, the errorMsg is null, and onFail then needs to cope with that. I'll update the class doc so it says removal only happens once the server agrees.

The test should first answer the delete endpoint with status 0 and errorMsg "删除失败". After choosing an item and pressing "删除", it waits for that toast and checks that the adapter still holds both goods. Then it switches the answer to status 1 and presses delete again. Manage mode and the chosen item should still be there, so the existing check that the list drops to one item keeps working.